The accounts screen fragment with the three account tabs no longer builds. It still uses the old names for the shared main view model, the accounts view model, the view-lookup helper, the dp conversion helper and the interface returned for the login-account page. Neighbouring screens such as the OTP, discovery and main activity code are moving to the current names. This fragment needs to follow them so the app compiles again. The accounts screen should look and behave as it does today: same tabs, same theme binding, same search and sort buttons, same page spacing.

The fragment sets up its two view models in initView from the activity's ViewModelProvider. The first is AccountsVM, and the plugin/theme one is obtained as MainVM. It finds its views through the short ff helper and sets the pager margin with DensityUtils.dpToPx. getLoginAccountView returns a LoginAccountView from the contract package. In the neighbouring code these names are being replaced. MainActivity now keeps a PluginViewModel. OtpAuthFragment and DiscoveryFragment get PluginViewModel and call findView, and OtpAuthFragment uses DensityUtils.dp2px. Left alone, this fragment fails to compile against those names.

For the view models, the important point is the activity scope. ThemeBinder.bindTheme receives pluginVM, and it only shares theme state with the rest of the screen if the class it is fetched as matches what MainActivity holds. So I switch to PluginViewModel rather than leaving some alias in place. The accounts view model becomes AccountListViewModel, still fetched from requireActivity(), so the tab pages keep sharing one instance. I should check that AccountListViewModel keeps the members this fragment and the child account fragments call, such as those behind the sort popup.

The view lookups are a plain rename from ff to findView with the same ids and type parameters: container, toolbar_main_accounts, btnSearch, btnSort, accountTab and viewPager_accounts. The margin call becomes dp2px with the same 10f argument. Nothing else in initView changes. The search button still starts SearchAccountAT2, the sort button still opens showPopupMenu, and offscreenPageLimit stays at tabCount - 1. That is 2 for three tabs, so every page keeps its view. tabLayout.setupWithViewPager and the colour lookups stay as they are.

getLoginAccountView is the part I have to think about. Its return type changes from LoginAccountView to MaterialTapTargetPrompt's PromptStateChangeListener, and the cast inside changes to match. It is unclear to me why the login-account page is exposed through that listener type. Before relying on the cast, I need to confirm that LoginAccountFragment actually implements PromptStateChangeListener. If it doesn't, the is-check would pass and the cast would then throw at runtime. I also have to find every caller of getLoginAccountView, probably in MainActivity or a sibling, and make sure it only uses that listener's methods. The existing guard stays: if a restored fragment of another type sits under index 0, the method still returns null instead of casting.

An alternative would be to keep the old names as typealiases or thin wrappers so this file needs no edits. But the other screens are moving to the new names directly. Keeping aliases would leave two vocabularies for the same things and hide whether the theme view model is really the same class everywhere. Renaming in place keeps the fragment consistent with its siblings. Other files beyond this one also need the same treatment, and I'll keep an eye out for any leftover references to the old names.

For verification, the first bar is that the project compiles. Beyond that, a fragment test should pin down a few things. getLoginAccountView should return the LoginAccountFragment instance when it occupies index 0, and null when index 0 holds a WalletAccountFragment or another type. The view pager's pageMargin should equal dp2px(context, 10f), and offscreenPageLimit should equal 2. The pluginVM bound by ThemeBinder should be the same instance MainActivity obtains from its own provider.